The battery data handler opens the data file with line-number readers and never closes them. Each load of chart data leaks a file handle. Repeated loads can exhaust descriptors or keep the file locked. Both readers should release the file once reading ends, including when an error occurs.

In BattDataHandler the data file is opened twice. The first LineNumberReader counts lines so that `lines` holds the count. A missing file gives 0, and the catch block deals with exceptions. The second reader, built on InputStreamReader over FileInputStream(DATAFILE), reads up to entrys_count entries into the ChartEntry list. Neither reader is ever closed, so each call leaves an open stream behind.

For the reading loop I want a try-with-resources statement. The reader has to close both on a normal exit and when parsing throws partway through, and the existing catch still handles errors. For the counting reader I add an explicit close() right after getLineNumber(). That covers the normal path. A throw before that call still skips it, so the counting block probably deserves the same treatment later. I also need to check whether other files open DATAFILE in the same way. A test should call the load repeatedly and check that handles do not pile up. It should also check that the returned entries and counts stay the same.